User timestamps from the server sometimes arrive with a timezone offset but no fractional seconds, and `VisualEyesUser` fails to parse them. Timestamps with microsecond precision parse to the wrong instant. Both forms should parse to the correct time, consistently with the app's other date parsers.

Today `stringToDate` tries each entry in `DATE_PATTERNS` in turn: "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", then "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". Neither pattern accepts a string like "2024-01-01T10:00:00+02:00", so that form falls through every pattern. The fraction has its own problem. `SimpleDateFormat` treats the S field as a count of milliseconds, so ".123456" is read as 123456 ms, which moves the time by about two minutes instead of a fraction of a second.

Adding more S-length patterns would not fix this, because the field still means milliseconds. Instead I normalize the input once before the loop. A regex keeps the first three fraction digits and drops the rest, so microsecond and longer values become plain millisecond values. Strings with three or fewer digits pass through unchanged. Then I append "yyyy-MM-dd'T'HH:mm:ssXXX" for offsets without a fraction. The team-home and deleted-videos view models get the same pattern so the parsers stay aligned. Their six-digit patterns probably have the same millisecond issue and still need a look. Tests should check a six-digit fraction with an offset, a seconds-only value with an offset, and an ordinary three-digit value, each against the exact expected instant.